The fade-in for the "no transactions yet" panel on the withdraw-money success screen is wired up in a needlessly roundabout way. It should stay as it looks now, fading in and remaining visible, but with the setup simplified so the code is easier to read and maintain.

Inside the posted Runnable, the code loads the fade_in animation and attaches it to lyt_no_transactions_yet with setAnimation. It then registers an AnimationListener whose only real work, in onAnimationEnd, is to set the panel VISIBLE. After that it sets VISIBLE itself and calls startAnimation. The visibility is already applied before the animation starts, and startAnimation attaches the animation to the view anyway. So the listener and the setAnimation call are probably redundant, and the empty onAnimationStart and onAnimationRepeat stubs only add noise.

I'll remove the setAnimation call and the whole listener. I'll keep the load, the setVisibility(View.VISIBLE), and the startAnimation call. I'm not switching to a ViewPropertyAnimator or changing how the Runnable is scheduled, because the aim is to trim, not to rework. The one case worth a thought is whether anything else hides the panel while the animation runs. If it does, the end callback would have re-shown it, so that code path still needs a look. A test should check that after the post runs, lyt_no_transactions_yet is VISIBLE and has an animation started.